In the static setup of MoreAppInfo, the descriptor assigner is stored in a local variable that is used exactly once, on the very next statement, to build the generated file descriptor. This is a small readability cleanup: the setup should read as one direct call to build the descriptor, with no change in behavior.

Today the static initializer builds the descriptorData string array. It then creates a MoreAppInfoDescriptorAssigner, keeps it in the local variable assigner, and passes that variable to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom together with descriptorData and an empty FileDescriptor dependency array. Nothing else in the block reads the variable. It only adds a name and a line between the comment and the call the comment describes.

I plan to construct the assigner inline as the third argument and drop the local. The order of evaluation changes only in that the assigner is now built after the empty dependency array: it is still built before the call runs, and the same instance is handed over. The descriptor, the field accessor tables and getDescriptor therefore behave as before. No other code can reach the local, so nothing else has to change. A test only needs to confirm that getDescriptor still returns the built file descriptor and that the message types resolve as before.